Composable lambdas across the app compute their child "changed" flags through a `ChangedFlags.update` helper. That helper is imported from different packages in different files (`composing`, `runtime`, `composeruntime`). The scattered variants make it unclear which one is authoritative, and they risk drifting apart. Every call site should use the single flag-updating entry point in `runtime.Composables`, named `updateChangedFlags`. The flag values passed in must not change, so recomposition behaviour stays exactly the same and only the source of the helper is unified.

In this file, `ComposeLambdaSwitch.invoke` dispatches on `index`. Several branches call a child composable with a constant mask run through `ChangedFlags.update`, imported from `composing.ChangedFlags`. `LoadingIndicator` gets 7, while `Loader`, `AllConnectedRow`, `ProfileHelpComposables.LoadingPlaceholder` and `x0_2.d` each get 1. In all of these branches `arg2` is cast to Int and then ignored. The other files in the project call the same helper under other names: `runtime.ChangedFlags.update` in the Java lambdas and `composeruntime.ChangedFlags` in `ScreenComposableLambda`. The need is consolidation. There should be one function that all call sites go through, not several classes that each claim to do the same thing.

I switch every call to the fully qualified `runtime.Composables.updateChangedFlags`. I could re-export a `ChangedFlags` alias from each package instead, but that keeps the duplicate names around, and the goal is to get rid of them. With no call left in this file, the `composing.ChangedFlags` import goes away. `ComposeContext` and `ComposeContextImpl` stay imported because other code still uses them. The argument values stay exactly the same (7 and 1 here, `$$changed | 1` and unmodified `$$changed1` elsewhere), so the masks the children see should not change, provided the new function matches the old one's semantics. I still need to confirm that before relying on it. `$$default` masks are still passed without going through the helper, and I leave that as it is.

Other work: any remaining `ChangedFlags` references in files I have not touched need converting, and afterwards the old helper classes can probably be deleted. A test should pin down that `updateChangedFlags` returns the same value the old `update` did for the inputs in use: 1, 7, and values like 2→3, 4→5, 8→9 after OR-ing bit 0. It should also check that each index branch still forwards those constants.